The app's Search screen (rootSearch on the main screen) has Channels, Games and Streams tabs, but the GraphQL repository cannot look anything up for them. There is no way to ask Twitch for channels, categories or live streams that match a typed query, so the tabs have nothing to page through. Each tab should show matches page by page, as other lists in the app already do. Channels should show their follower count and whether they are live. Games should show box art, viewer and broadcaster counts and tags. Streams should show a preview thumbnail. GraphQL errors should reach the caller.

The GraphQL repository already wraps queries that return app models. For followed videos, for example, it calls sendQuery, takes the result through checkedData(), walks the connection's edges to their nodes and maps each node onto a model such as Video, resizing thumbnails with sized(). Nothing covers search yet. The Search screen's three tabs each need a paging source that can ask for one page at a time, and that source needs a repository call it can make with a query, a page size and a cursor.

I'll add three suspend functions that take gqlUrl, query, first and after, one per tab: searchChannels, searchGames and searchStreams. Each returns the page's models paired with the cursor for the next page. The paging sources can then hand that cursor straight to the paging library as the next key. Returning a Pair is enough here; a separate result type would add nothing. The calls go through checkedData(), so a GraphQL error becomes an exception. Probably the shared SearchPagingSource turns that into a load error, which I still need to check. None of these calls take a token, because search does not depend on the signed-in user.

The next cursor is the last edge's cursor, and only when pageInfo.hasNextPage is true. Otherwise it is null, which ends paging. An empty result also ends paging, because lastOrNull() is null. Edges and nodes can be null in the generated types, so I skip null nodes with mapNotNull. Channels become User rows, with followersCount taken from followers.totalCount and live set when stream.type equals "live". Games become Game rows, with box art sized to 285×380, viewersCount, broadcastersCount, and the tags' localized names with nulls dropped. Streams become Stream rows, with the title taken from the broadcaster's broadcastSettings and the preview sized to 440×248. The stream edges seem to be non-null in that query's generated type, so they need no filtering there, and the compiler will confirm that.

Other parts have to change too. The three .graphql operations need to exist, as SearchChannelsQuery, SearchGamesQuery and SearchStreamsQuery against searchUsers, searchCategories and searchStreams. Each takes query, first and after and selects the fields named above. The User model needs followersCount and live if it does not have them yet. The three paging sources, the view models, SearchPagerFragment and the showSearch helper are built on these calls.

A test should run against a GraphQL stub. It should type a query, switch between the three tabs and check the rows each tab shows, including the second page that the cursor fetches. It should also check that paging stops once hasNextPage is false. While the query is empty, the recent searches should show and no page should be loaded.